Saving on the warehouse transfer form fails. Its deferred save step reaches ContinuationAction with a kind that has no case, so it throws "its screen is not built yet". The form's save should run, sending the transfer with its lines, so transfers between warehouses can be recorded.

ContinuationAction is a single class that carries three values and a kind number and dispatches on the kind. Today it handles kinds 1, 3 and 10: the payment form's new account, the stock alert list's next page, and the unsettled report's next page. Every other kind falls through to an IllegalStateException saying its screen is not built yet. The transfer form's save comes through CoroutineTask case 1 and lands here with kind 14, carrying the TransferFormStore, the WarehouseTransferUiState and a ValueMapper3 answer handler. It hits the else branch, so the save cannot complete.

I am adding a kind 14 case that casts the three values in that order and calls saveTransfer in TransferFormParts.kt, where the save logic lives. Keeping each kind's logic in its own screen's file keeps this dispatcher thin. I also need to update the doc comment listing the known kinds, and the else branch stays as it is for the unbuilt screens. A test should drive the form through CoroutineTask with Dispatchers.Unconfined and check two things. First, a line with no quantity sends nothing and leaves saveState idle. Second, when the server refuses a quantity larger than the stock, its message stays in the save state. Probably it should also check that a successful save pops the form.